The table-question renderer uses throwaway local names that say nothing about their contents. The loop over option beans calls each one `temp`. The fill-in blank code calls its "stem: " string `tem`, and that name is reused in every span offset and in a comment that explains the offsets. Anyone reading or changing the underline and colour logic has to work out what `tem` means before they can check the span ranges. I want these locals renamed so they describe what they hold. Behaviour and rendered output must stay exactly the same. The related renderers and adapters are getting the same kind of cleanup.

Today the option list loop pulls each `TableJsonBean.OptionsBean` into a local called `temp` and sets the option text from its value and label, separated by ". ". The blank-rendering loop builds `tem` as the stem text followed by ": ". It then creates a `SpannableString` from that plus two spaces, the answer, and two more spaces. Every span starts at `tem.length()` and ends at `content.length()`. The hidden state rebuilds `content` as `tem` followed by six spaces. The non-enabled path attaches a `WrapTextSpan` over the same range.

Nothing is broken. The issue is readability. `tem` and `temp` look like abbreviations of "temporary", but `tem` is not temporary at all. It is the prefix whose length marks where the underlined answer region begins. The explanatory comment even has to restate what `tem` is ("Name: " at 6 chars) before it can describe the span range. I plan to call the bean `option` and the stem string `prefix`. The first matches the `optionView` it populates. The second names the role that the span offsets depend on.

I considered a heavier refactor, such as pulling the repeated `setSpan` pairs into a helper or hoisting the start offset into its own local. That would change code structure in a pass that is meant to be purely about naming. It would also make any review harder to trust. The sibling files in this cleanup follow the same rule. `SingleChoiceRenderer` turns `str`, `size1`/`size2` and `m` into `letters`, `rowCount`/`optionCount` and `optionView`. `RecordWallAdapter` gets descriptive parameter names and `this.` assignments. None of them change logic, so a rename-only pass here is consistent.

The risk is missing an occurrence. `tem` appears in the initial `SpannableString`, in both visible-state spans, in the hidden-state rebuild and its two spans, and in the `WrapTextSpan` call further down inside the else branch. A missed reference would not compile, so the compiler catches it. I also need to update the comment that mentions `tem` by name, or it will refer to a variable that no longer exists. I have to check that `prefix` and `option` do not shadow a field or another local in those scopes, including inside the anonymous callback near the `WrapTextSpan`. That needs a look at the whole method before I commit to the names.

Edge cases in behaviour stay untouched. The three-way size guard on `blankViews`, `userAnswers` and `stemTexts` is unchanged. So are the `#26C689` and `#32374E` colours, the six-space hidden blank and the `SPAN_INCLUSIVE_EXCLUSIVE` flags. The final `blankViews.get(i).setText(content)` after the branch also runs as before. So does the `visible` branch's own `setText` call inside the enabled path.

A test, if one is added, should pin the output rather than the names. For stem "Name" and answer "John" with the enabled path and `visible` true, the text should be "Name:   John  ". The underline and colour spans should run from 6 to 14. With `visible` false, the text should be "Name: " followed by six spaces, with spans from 6 to 12. An option with value "A" and label "Apple" should render as "A. Apple". These checks should pass identically before and after the rename.